The header preview screen's shared-element enter and return transitions refer to a scale type by the unclear name `ScalingUtils.ScaleType.g`, which is not a readable public constant. The transitions should use a clearly named scale type so the code builds reliably and the transition scaling is obvious.

In `HeaderPreViewActivity` the window gets Fade enter and exit transitions. Both shared-element transitions come from `DraweeTransition.createTransitionSet`, which takes two `ScalingUtils.ScaleType` arguments, probably the start and end scale. Every one of those four arguments is `ScaleType.g`. That name is unclear. It tells a reader nothing, and it probably does not compile against the public Fresco API, where scale types have descriptive constant names. I replace all four with `ScalingUtils.ScaleType.CENTER`, so the enter and return transitions stay symmetric, with the same start and end scale, as they are now.

I am inferring that CENTER matches what the preview image is meant to do; the scale type on the target view should still be checked. Other files probably carry the same odd references and need the same fix. A test is hard to write here. The best check is that the project compiles, plus a manual run of the header preview opening and closing to confirm the image does not jump in scale.